The post-composer screen that publishes text, image and video posts no longer builds. The shared model classes it uses for posts, topics, annotations and picture-upload data now live in a separate model package. The short-video upload library has also switched to descriptive names for its publish parameters, listener, result and device-id helper, so the single-letter references here break. The screen should compile against the new locations and names and behave exactly as before: same signature request, upload progress, success and failure handling, and the same values sent when a video post is published.

Today this activity imports `LZAnnotation`, `LZNews`, `LZTopic` and `PictureUploadData` from `com.melrerex.base.bean`. `LZUser` also comes from there. Other classes in `base.bean` now import `LZNews`, `LZTopic` and `LZAnnotation` from `com.melrerex.model`, and a search class and an upload operation have already switched. So this screen needs to point at `com.melrerex.model` for those four classes. `LZUser` stays in `base.bean`.

The video branch is the larger part. On each click it creates a `TXUGCPublish` and a parameter object of type `g.b_2`, then requests a signature. When the signature arrives it fills `params.a`, `b` and `c` with the signature, video path and cover path. It then calls `publisher.a(params)`, and after that calls `publisher.a(...)` again with a `g.a_2` listener. Both the progress and completion callbacks are named `a`. The result type `g.c` holds everything in single-letter fields. It is unclear what these names mean from the code alone. The inline comments and the log line help pin them down. Field `a` is compared with 0 for success. The log prints `d` on success and `b` otherwise, and `b` is what gets toasted on failure. The device id passed later comes from `f.e(context)`.

The upload library now offers named equivalents, so I map each one: `TXPublishParam` with `signature`, `videoPath` and `coverPath`; `publishVideo` and `setListener`; `ITXVideoPublishListener` with `onPublishProgress` and `onPublishComplete`; and `TXPublishResult` with `retCode`, `descMsg`, `coverURL`, `videoURL` and `hlsURL`. `f.e` becomes `VideoUploadUtils.getDeviceId`. I rename at the call sites instead of keeping local aliases or leaving copies of the beans in the old package. Copies would leave two unrelated types with the same name, and the rest of the project is moving to the model package anyway.

The risky part is the positional mapping in the success path. `sendVideoNews(content, e, d, c, width, height)` has to become `hlsURL`, `videoURL`, `coverURL` in exactly that order. Swapping `hlsURL` and `videoURL` would still compile but would post the wrong stream. The log line has the same concern: `videoURL` on `retCode == 0`, `descMsg` otherwise. Everything else stays as it is. The progress math, `dismissProgressDialog()` before branching, reopening at 0 with "帖子发布中...", the cover-derived width and height, and closing `publishDialog` on failure all remain unchanged. I also keep the call order, with publish first and the listener second. Whether early progress events can arrive before the listener is attached still needs a separate look.

Beyond this file, every other importer of the moved beans and of the old upload names has to follow. That includes other base-bean classes that still reference `LZNews` or `LZTopic` through the same package. This activity still imports `ErCiYuanApp` from `com.melrerex.application`, while some other files now use `com.melrerex.erciyuan.ErCiYuanApp`. Whether this import also needs to move still needs a look. The project should build cleanly once everything is updated.

A test should feed a fake publish result with `retCode` 0 and distinct URLs, then assert that `sendVideoNews` receives HLS, video and cover in that order. A second case with a nonzero code should check that `descMsg` is toasted and the publish dialog is hidden. Further checks should confirm that the parameter object carries the signature, video path and cover path before `publishVideo`, and that the device id passed to the publish request comes from `getDeviceId`.